When DiffMerge cannot be started or is interrupted, the Rhapsody import quietly prints a message to standard output and continues. The user gets no indication that the comparison never happened. A failed import into a temporary project can also leave that project open. A failed write can leave the Rhapsody import descriptor's GUID and level settings altered, which affects later imports. I want launch failures reported back to the caller. The user's project should still be reopened, the temporary project should be closed on failure, and the importer's settings should always be restored.

Right now launchDiffMerge closes the user project and runs DiffMerge.exe through Runtime.exec, then waits for it. Any exception is caught and only printed as "erreur …". After that the user project is reinserted and the temporary project is closed. The Javadoc says the project is reopened even when DiffMerge could not be launched, and that part has to stay. So I can't simply let the exception escape the try. Instead I'll keep the caught exception in a local, do the reopen and close cleanup as before, and then throw it wrapped in a CoreException. If the exception is an InterruptedException, I restore the thread's interrupt flag before storing it so the interruption isn't lost. I'll also update the Javadoc to say the failure is thrown after the project is reopened.

In the method that builds the temporary project, a RhapsodyRuntimeException whose message is anything other than "The operation completed successfully." gets rethrown, and at that point the temporary project stays open. I'll close tmpProject before rethrowing. Separately, the importGUID and importLevel properties on rapDesc are changed before rhaModel.write and restored only when the write succeeds. Moving the restore into a finally block means a failing write leaves the descriptor as it was.

The caller needs to handle the newly thrown exception. I'll wrap the DIFFMERGE branch in the import runner in a catch that logs "Error when writing into Rhapsody", matching the ADD_AND_REPLACE branch, so the user sees the failure in the logs. Tests should cover three cases. First, a failed exec ends in a CoreException while insertProject and tmpProject.close are still called. Second, an interrupted wait leaves the interrupt flag set. Third, a throwing write still restores both descriptor properties.